The phone-dial handler, like the calendar handlers, switches to the UI thread through the cryptically named helpers t1, f and c1.g() from the bravavik kl package. These are hard to read and to trust. The dial should use standard coroutine dispatching to the main thread.

Today, once the permission checks pass, ZmX5WebViewHelperRegisterHandler50Lambda4 calls t1.f(c1.g()) with a block that runs dialPhone(t, callback). What t1, f and c1.g() actually are is unclear from their names. They are probably a coroutine scope, a launch builder and a main dispatcher. A reader has to take that on faith. The calendar handlers and permission callbacks in this package use the same pattern, so I'm replacing it in all of them at once rather than leaving one odd file. CalendarPermissionCallback already calls GlobalScope.launch and only needs c1.g() swapped out.

I'll use GlobalScope.launch(Dispatchers.Main) with the block unchanged. I'm choosing it over a lifecycle-bound scope because the existing call also isn't tied to the activity, so the behaviour stays as close as I can make it. This rests on my guess that c1.g() is the main dispatcher, and I should confirm that before relying on it. The early return above is untouched. I'll drop the three kl imports and add the kotlinx ones. A test should check that dialPhone runs on the main thread after the permissions are granted, and that it is never called when the early return is hit.